The HTTP callback type that request callers pass in is declared in mixed ways: some callers pass a type argument and some do not. I want it to be one plain, non-generic callback contract, so every request site follows the same form and gets a success result and a failure result on the main thread.

Every request site currently subclasses HttpCallBack as a class with `object : HttpCallBack()`, calling its constructor. A few sites, such as GetVerificationCodeControl and ReplaceInvitationActivity, also pass a type argument like `HttpCallBack<BaseBean<*>?>`. Yet every override already takes `BaseBean<*>`, so the type parameter adds nothing and only makes the call sites inconsistent. I am replacing the class with a Java interface that declares `onSuccess(BaseBean)` and `onFailed(BaseBean)`. Its doc comment says where each result goes: a code 0 reply goes to onSuccess, and every other reply, or a bean made up locally, goes to onFailed. I prefer an interface over a cleaned-up base class because the callback holds no state, and anonymous Kotlin objects implement it directly.

Every caller across the project has to change to the constructor-less `object : HttpCallBack` form, including this adapter's two sites. The raw `BaseBean` parameter should accept the Kotlin `BaseBean<*>` overrides, and a renamed parameter like `response` is harmless. Since the interface has no default methods, I still need to check that every implementer overrides onFailed as well as onSuccess. A test should pin down the routing: a code 0 reply reaches onSuccess, and everything else reaches onFailed.